ShareMailActivity makes its subclasses supply the layout, the subject text and the body text through three abstract getter functions: getLayoutResId, getSubjectResId and getBodyResId. In Kotlin these read as Java-style boilerplate. Subclasses should supply these resource IDs as plain abstract properties. The activity must keep behaving exactly as it does today.

Today ShareMailActivity declares getBodyResId(), getSubjectResId() and getLayoutResId() as abstract functions. It calls getLayoutResId() in setContentView during creation. initializeMailTexts calls the other two, passing each with config?.userName to getString to fill editTextBody and editTextSubject. Nothing needs a function here: each subclass returns a constant resource ID. Kotlin states that more naturally as an abstract val. So I turn all three into abstract vals named bodyResId, subjectResId and layoutResId, and read them directly at the three call sites. For any Java code the JVM getters keep the names getBodyResId and so on. Kotlin subclasses, though, now have to write override val instead of override fun, so every concrete subclass needs updating.

One ordering point needs care. layoutResId is read inside onCreate, after construction. A subclass that implements it as a plain initialized property or a custom getter is therefore fine. No runtime behavior should change. A test, or a simple launch of each subclass, should check two things: the right layout inflates, and the subject and body show the formatted strings with the user's name.